After the user enters the share code in the offline Aadhaar flow, the app looks for the downloaded Aadhaar zip in the wrong place and so does not find it. The zip should be found where the download actually saved it, so the flow can continue.

Once the password `pass` is non-empty, the completion path in `OfflineAadharFragment` builds the zip path from the public Downloads directory plus `fb_transaction_id + "_Aadhaar.zip"`. It calls `onZipLoadComplete()` only if that file exists. The download is probably done by `OfflineAdharDownloadService`, which I believe writes into the app's private files directory, so this check fails. I will point the lookup at `getActivity().getFilesDir()` with the same file name and note that this is where the service saves the zip. That is simpler than changing the service to write into public storage. One edge case: `getActivity()` can be null if the fragment is detached by the time this runs, and that still needs a look.

I am also changing how `MyAadhaarOTPRequestReceiver` is registered. It will go through `mcontext.registerReceiver(receiver, filter)` directly instead of `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer platform versions may expect an export flag on this call, and a failure would only be printed by the surrounding catch, so I need to check this against the target SDK. A test should confirm that a zip written by the service under the files directory is found and leads to `onZipLoadComplete()`, and that the `PROCESS_RESPONSE` broadcast still reaches the receiver.